In the doorbell vertical scale view's constructor, the tick half-width and tick spacing are read from the arcTickWidth attribute with explicit float casts that add nothing. Drop this noise so the setup reads cleanly, with identical tick sizing and drawing behavior.

The constructor reads R.styleable.ArcSeekBar_arcTickWidth twice, with a dpToPx(3) default, and puts each result into tickHalfWidth and tickOffset through an explicit (float) cast. getDimensionPixelSize returns an int, and the casts only make sense if those fields are floats. In that case Java widens int to float on assignment anyway, so the casts are redundant and only clutter the lines next to the comment explaining that both values come from the same attribute. I'm removing the casts and leaving the rest alone, including the second lookup and the comment. The comment documents on purpose that the two values are always equal, so merging them is a separate decision.

I still need to check the declared types of tickHalfWidth and tickOffset. If either field were a narrower type than int, dropping the cast would not compile. If they are float or int, the assigned value does not change. Pixel sizes are small enough that the int-to-float conversion is exact, so rendering should stay identical. A test would only need to confirm that both fields still equal the arcTickWidth pixel size, or the 3dp default when the attribute is missing.